Several editor UI test classes each keep their own copy of the helper that finds the current bottom panel, and most also copy the tool-tap helper. The copies already differ slightly. These helpers should live in one shared test-support place so every panel test uses the same behaviour.

CanvasPanelTest has a private panel(editor) helper. It looks up the NavHostFragment in editorBottomContainer through the editor's childFragmentManager and returns its primaryNavigationFragment. The same body is repeated in PipBottomFragmentTest, ClipPanelsTest, SpeedPanelTest, AdjustPanelTest and BottomPanelsTest. All of those also repeat tapTool, which lays out the feature strip, sleeps 350 ms to get past the throttle, and clicks the item at feature.ordinal. Some take a HomeBottomFragment and others take the editor, so the signatures have already drifted. I'll move panel and both tapTool variants into the testsupport package next to openEditorWithVideoAndPicture.

CanvasPanelTest only needs panel. I'll delete its private copy and import testsupport.panel. The local layOut helper stays, because it lays out a different list. The Fragment and NavHostFragment imports may no longer be needed and probably need a look. Because the helper bodies are unchanged, the existing tests serve as the check, and they should keep passing as they are.